The newsletter subscribe/unsubscribe client is called AnalyticsTracker and sits in the api package, apart from the other app.api clients it is built on. The name implies analytics tracking, which misleads anyone reading the wiring or the tests. The class should be named for what it does and live in the package with its peers. No behaviour should change.

Today AppServices imports api.AnalyticsTracker, declares a public analyticsTracker field of that type, and builds it from apiBaseUrl, httpClient and logLevel. The class only posts to the newsletter subscribe and unsubscribe endpoints, and its own doc comment says so. It extends app.api.BaseApi and pulls in ApiCall, Request, Transport and the other helpers from app.api through explicit imports. Once it moves into app.api under the name NewsletterApi, those imports go away. In AppServices I swap the import, the field type and the constructor call. The constructor arguments stay exactly as they are.

I am keeping the field name analyticsTracker on purpose. ServiceProvider reads servicesClass.analyticsTracker, and renaming the field as well would widen the change. That can come in a later cleanup. Other code also has to follow: ServiceProvider's local variable type and import, the constructor parameter type in NewsletterRepository, and the two tests that build NewsletterRepository directly. Before finishing I should search the project for any remaining reference to api.AnalyticsTracker. No new test is needed, because the existing tests that construct NewsletterRepository with the renamed client cover it once they compile.